The home fragment that wraps a WebView stores its start URL in a field called mParam1. That name is left over from a template and says nothing about what the field holds. The same is true of the newInstance parameter param1. A comment near the translation offset also works out an example pixel value for one specific density, which misleads anyone reading it on another device. The fragment should read clearly: the start page should be obviously a URL wherever it is stored, passed in or loaded, and comments should describe behaviour rather than sample arithmetic. Behaviour must not change.

Right now the fragment reads its start page from the arguments bundle under ARG_PARAM1 and keeps it in mParam1. It loads that value in three places: from onCreateView when a network connection exists, from the pull-to-refresh handler when mView.getUrl() is null, and from reload(). The factory newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and ignores param2. Each reader has to trace back to see that mParam1 is the URL. That is the whole problem. It is a readability problem and nothing is broken.

I plan to rename the field and the factory parameter to url and update every reader. I am keeping the ARG_PARAM1 key string and the unused param2 parameter as they are. Changing the key would change the contents of saved argument bundles. Dropping param2 would change the signature that callers elsewhere use, and I would need to check those callers first. A local rename keeps the public surface the same. I am also trimming the density comment so it only says that density comes from the system display metrics. The worked 2.75 example describes one device, not the code, and Math.round(105 * dens) explains itself.

This goes together with similar cleanups elsewhere. Utils exposes PERMISSIONS_REQUEST so SplashActivity can compare against it instead of the literal 1240. The adapters compare view types against ListItemType.HEADER.getType() instead of a bare 1. The misspelled Telegram package constant is corrected where Utils uses it. None of these should change runtime behaviour. A test should still pin it down. A fragment created with newInstance(someUrl, null) should load exactly someUrl on creation when online and again on reload(). Pull-to-refresh with no page loaded yet should load that same URL.